The flash toggle button should keep turning the camera torch on and off now that the camera's torch state is reached through its public accessor. The click listener still reads the field directly and calls an unclear method to store the value, so it breaks against the reworked camera.

Today onClick reads the torchEnabled field straight off the camera and writes the inverted flag back through a method called j, whose name says nothing. The camera now exposes the torch state as a property through getTorchEnabled(), so the direct field read should go. Writing through setValue makes the intent plain and uses the standard MutableLiveData API. I prefer setValue over postValue because a click handler runs on the main thread, so the update is synchronous and observers see it at once. I am keeping the rest of the logic as it is: the getClass() call still throws a NullPointerException when the LiveData is missing, and the ternary still inverts a set value and turns an unset (null) value into FALSE.

A test should pin down three cases: true becomes false, false becomes true, and null becomes false. It should also check that a missing LiveData still throws. Other places that read camera.torchEnabled directly probably need the same switch to the accessor, and I still need to look for them.